The helper Utils.transferLongToDateDue2 has a meaningless numeric suffix. Readers can't tell that it formats a due time without the year ("MM-dd HH:mm"). Give it a name that says this, and update every caller and test so the code reads clearly.

In PaperCorrectionDetailPreviewFragment, the due date is formatted by Utils.transferLongToDateDue2 in two cases. One is when the start and due dates share a year, where it sits beside transferLongToDateDue for the start. The other is the paper_correction_deadline branch. The name gives no hint that the format drops the year, and the javadoc has to explain it. Comments in the adapter and report screens even call it "the second format". I'm renaming it to transferLongToDateDueNoYear, which states the behaviour. I'm not adding a parameter to transferLongToDateDue, because that would change a widely used signature for no gain.

This is a pure rename. The body still returns format(millis, "MM-dd HH:mm"), so output doesn't change. Every call site has to move with it, or the build breaks: this fragment, HomeFragmentTeaAdapter, PrepareReportActivity, the teacher home activity, and the comments that mention the old name. I should also search for any other caller. UtilsTest should keep asserting "09-05 08:30" under the new name, so the format itself stays pinned.